Automatic OTP detection on the single-OTP verification screen does not work. The SMS receiver in AutoDetectOTPReceiver tries to write the code straight into the screen's four OTP input boxes, even though it has no access to that screen. Nothing ever starts the SMS Retriever or registers the receiver. The callback interface is empty, and the callback field is never set. When the verification SMS arrives, its four-digit code should be handed to the verification screen so the boxes fill in automatically, without the user typing the code.

Today SmsReceiver pulls a digit string out of the retrieved message and checks that its first four characters are digits. It then calls this.binding.etOtp1 through etOtp4. A BroadcastReceiver has no such binding, because those views belong to VerifySingleOtpFragment. SmsCallback is an empty interface, and the doc comment says smsCallback must be set before any broadcast arrives, but nothing sets it. The lateinit receiver and intentFilter are never initialised. PlatformApiHelper.registerOtpReceiver also takes a parameter type with an unclear name, AutoDetectOTPReceiver$registerReceiver$1, instead of the receiver class itself.

I'll give SmsCallback a single onSmsReceived(smsCode) method and have the receiver pass otpFxdDigitString to it once the four-digit check passes. Filling the boxes then becomes the caller's job. The existing interface and the lateinit smsCallback point this way. The MutableLiveData built and dropped in init hints at LiveData as another route, but a plain callback is simpler and keeps the receiver free of any Fragment or lifecycle types. A new registerReceiver(smsCallback) will store the callback first, so a broadcast can never hit an uninitialised smsCallback. It then creates the SmsReceiver and an IntentFilter for SMS_RETRIEVED_ACTION, and registers through PlatformApiHelper, whose registerOtpReceiver passes flag 2, noted there as RECEIVER_EXPORTED. Finally it calls startSmsRetriever, with an SmsCallbackListener built around the callback attached as both the success and the failure listener. The retriever only delivers for about five minutes, which I'll note in the doc comment. registerOtpReceiver's parameter type changes to AutoDetectOTPReceiver.SmsReceiver.

The fragment's binding, otpMedium, phoneNumber and email become non-private, probably so the code that fills the boxes can reach them. Whoever implements the callback still has to split the string into the four fields. A test should check three things: a SUCCESS broadcast with a four-digit code calls onSmsReceived exactly once with that string, a string whose first four characters are not all digits calls nothing, and registerReceiver sets smsCallback before registering.